The column grid layout manager drifts: each time it recalculates its span count, such as on re-attach or after a layout pass, it starts from the previous calculated result instead of from the column count that was requested. A list that is detached and attached again can end up with a different span count. Recalculation should always start from the requested count.

The existing comment on columnCount says it mirrors the last span count set and is the default for each recalculation. Both onAttachedToWindow and the global layout listener pass their calculated value to setSpanCount, so columnCount takes on the calculated value. The next recalculation then works from that result rather than from what the caller asked for. The listener also reaches the manager by casting recyclerView.getLayoutManager() to GridLayoutManager. That goes through the same path, and it would also hit a different manager if the view's layout manager had been swapped.

I'll keep columnCount as the count requested by the constructor or an explicit setSpanCount. Calculated counts go to the base class only, through super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount in the listener, so they never feed back into columnCount. A caller's own setSpanCount still updates columnCount. The comment on the field needs rewriting to match. The test should detach the recycler view, attach it again, idle the main looper, and check that the span count is the same 5 it reached the first time, not something calculated from 5.